In OgeFenmeVanModel's status parsing, the switch value read from the payload is held in a variable named `i`. That name says nothing and reads like a loop counter. Several other device models have the same kind of vague names. They should have descriptive names so the byte-parsing code is easier to read and review, with no change in behaviour.

Two parsing methods in OgeFenmeVanModel have the same shape. When getDeviceSubType() is 1, each reads a 16-byte block and uses sw2[0] for switch 1. It then reads one byte into `i` and passes it to setSwitchStateByIndex(2, …). For any other subtype, the byte read into `i` goes to switch 1. After that comes setSpeed. Calling the value `i` hides that it is a switch state. I am renaming it to `state` in all four places. The read order and the indices stay exactly as they are, because the offsets depend on that order.

The same cleanup is happening in the related models: `resultByte` and `d1` become `blockReader`, `number` becomes `power`, `getByteArray` becomes `reader`, and similar. This is a rename only. The existing tests for status parsing should still pass without edits. Any test that feeds a sample payload for each subtype would confirm that switch and speed values come out as before.